Tapping a button on the system prompt dialog crashes the app when no click listener has been set, because the tap is forwarded to a null listener. A dialog without a listener should simply close when tapped. Its single-argument constructor also drops the context, and it should keep it.

Right now System_Prompt_Dialog.onClick hands every tap straight to listener.onClick(v). If a caller builds the dialog and never sets a listener, that call dereferences null and the app crashes. The single-argument constructor only calls super(context) and leaves the context field unset, while the constructor that also takes a theme probably does store it. Any code that later reads context after the short constructor was used would get null. The sibling dialogs, UpdataDialog and BindSucessDialog, have the same forwarding pattern, and UpdataDialog has the same constructor gap, so I'm applying the same fix there.

I'm choosing dismiss() as the fallback instead of doing nothing. A button that silently does nothing leaves the user stuck in the dialog, while closing it matches what a prompt usually does. When a listener is present, behaviour stays exactly as it is: the view is passed through and the listener tells the buttons apart by id. A test should check two things. First, that tapping with a null listener dismisses the dialog without throwing. Second, that with a listener set, the listener receives the view and the dialog is not dismissed by this code.